The Widevine security-level check creates a MediaDrm instance and never releases it, so each check leaves a DRM resource held open. Make sure the instance is always released once the level has been read, including when reading it fails, without changing which level is reported.

Right now the check builds a MediaDrm for C.WIDEVINE_UUID. It tries to get a DrmSecurityLevel from an opened session. If that gives nothing, it falls back on getSecurityLevelFromMediaDrm, which reads the framework property. The result of that expression is the value returned. Nothing calls mediaDrm.release() on that object, so the native DRM handle stays alive until it is garbage collected. Devices limit how many of these can be open, and repeated checks can run into that limit.

I'll wrap everything after the construction in try/finally and release in the finally block. The instance is still needed for both the session path and the fallback, so releasing right after the session block would be too early. Using finally also covers exceptions thrown partway through. The constructor stays outside the new try, so an UnsupportedSchemeException still goes to the outer catch and onPlayerError without trying to release an object that was never created. A test should check that release is called on success, on fallback, and when an exception is thrown after construction, and that the reported level does not change.